Client-provided story ads do not make it into the feed: the ad inserter does not line up with the ads repository's current state field or with the current client ad model. Inserted ads should be published through the repository's ads flow and appended on each call, not replacing earlier entries.

The inserter builds a StoryAdEntry for each client ad and then writes to repository._adsState. AdsRepository does not declare that field. Its state is a private adsState exposed read-only as adsFlow, so the inserter cannot reach it. I am making adsState internal, which keeps adsFlow as the only public, read-only view. I prefer that to adding a setter, because the inserter's own comment relies on appending to the existing value. The same append expression then works against adsState. I keep the comment's ordering too: the state is updated before the continuation resumes, so the suspended caller sees the entries.

For tracking pixels, the inserter currently wraps each one in TrackingPixel. I am passing clientAd.trackingPixels straight through instead. That only compiles if the ClientAd field's type matches what the entry expects, so I still need to check both sides.

A test should check three things. Two calls leave both batches of entries in adsFlow. Entries are visible to adsFlow before the caller resumes. Tracking pixels arrive unchanged.